The cart screen shows the wrong data in several places. The grand total label shows the cart total text, so a message such as "code removed" can appear there. The recycling bag row never reacts to the store setting for Saudi Arabia. The login and auth reactions run against the wrong values. Each cart view should reflect its own value from the presentation model.

Right now the fragment writes pm.cartTotal into grandTotalValue. PromoCodeAction pushes the "code removed" string into cartTotal, so that text can end up in the grand total label. The model should have a grand total state of its own, and the label should bind to that, probably pm.grandTotal. I still need to check that the presenter exposes it and keeps it fed. The CartViewCallback bindings are also out of step. Kind 3 receives authState, kind 4 receives isLoggedIn and kind 7 receives cartNotice. RecyclingBagListener pushes into isRecyclingBagVisible, but nothing in the fragment observes it, so the row never changes. The callback is chosen by kind, so the fix is to rebind: isLoggedIn goes to 3, isRecyclingBagVisible to 4 and authState to 7. I prefer this to renumbering the cases inside the updater, because the kinds are probably shared with other call sites. cartNotice then has no binding here. I need to check whether anything else still reads it.

For edge cases: outside Saudi Arabia, isRecyclingBagVisible gets no value, so kind 4 must cope with the state never emitting. A test should bind a fake model to the fragment and check three things. A value pushed to grandTotal reaches the label. A value pushed to cartTotal does not. A true or false on isRecyclingBagVisible shows or hides the bag row.